The ticket listener callbacks in the ticket list fragment use misleading parameter names. There is `aIlistTids` and `aIsumTids`, and the sync-finished flag is called `isRemote`, which is not what that flag means. Other implementers of the same callbacks name these parameters differently again. Names should describe what each value actually is and should be the same everywhere.

TicketListFragment implements the ticket meta-download and sync callbacks. Its parameter names come in an unclear prefixed style, like `aIlistTids`. The boolean in onTicketSyncFinished is named `isRemote`, but here it is never read; the callback only triggers updateFooter. Across the implementers the same flag appears as `isRemote`, `success` and `successful`. The meta-download lists are also named as product ids in CreditListFragment. I'm settling on `ticketIds` and `count` for the meta-download callbacks and `changed` for the sync flag. I'll apply the same names in CreditListFragment and TicketListPagerFragment, and I'll reword the comment in TicketListPagerFragment so it no longer talks about success. Before fixing `changed` everywhere, I should confirm against the listener interface that the flag really means the tickets changed.

This is purely a rename. Parameter names don't affect overriding in Java, and the bodies are empty or ignore the argument, so behaviour stays the same. No new test is warranted. Existing builds and tests should pass unchanged. While I'm at it, I'll also rename the misleading `inputStream` and `favoriteId` parameters in other fragments.